The Level 2 certification manager still reacts to the repo layer's old failure types. The HTTP layer now reports request-level failures (a timeout, or a request the client cannot build) separately from HTTP status failures. The manager should follow that split. Timeouts and internal client failures should still be logged to analytics and retried up to the existing limit. Status codes such as 400 should still map to the same certification states in both failure callbacks. Without this, the manager falls out of step with the repo layer and certification error handling breaks.

Right now the first `onFailure` callback in `Level2CertificationManager` tests for `RepoAccessException` and `IncorrectResultException`, and the second tests only for `IncorrectResultException`. The first callback does two things for a `RepoAccessException`. It sends analytics event 250003 with the login phone, the error code and the message. It re-runs the request through `mRunner` while the type is `REQUEST_ERROR_TIMEOUT` or `RESPONSE_ERROR_INNER_ISSUES` and `++mTimeoutCount < 3`. For an `IncorrectResultException` it switches on the code, with 400 mapping to ILLEGAL. The second callback only has the status branch.

The repo exception package now uses a new split. `RequestException` extends `RepoException` and carries an `ErrorType` with exactly those two values. `HttpStatusException` covers status failures. `HTTPWorker` now throws a `RequestException` with `RESPONSE_ERROR_INNER_ISSUES` and code -1 when `m_request` is null. Before, that case was an `HttpStatusException(-1, ...)`. So the manager has to test the new types, or it stops compiling, or it matches nothing.

I'll keep the branching and retry logic exactly as it is and only change the types. `RepoAccessException` becomes `RequestException`, `getType()` becomes `getErrorType()`, and `RepoAccessException.ERROR_TYPE` becomes `RequestException.ErrorType`. `IncorrectResultException` becomes `HttpStatusException` in both callbacks. I'll keep calling `getCode()`, since `RequestException` inherits it and `getErrorCode()` just returns it. The other certification class reads `getStatusCode()` on `HttpStatusException`, though, so I still need to check that `getCode()` exists there and returns the HTTP status.

One edge case changes behaviour. A request that cannot be built now arrives as `RESPONSE_ERROR_INNER_ISSUES`. It is therefore retried up to the existing count instead of landing in the status switch with code -1. That fits the retry rule, but each retry will probably fail the same way. `mTimeoutCount` is only incremented here, so I'll check where, or whether, it gets reset.

A test should pin down four things. A timeout `RequestException` is retried, and after the limit it falls through without another run. It also sends the analytics event with its code and message. An `HttpStatusException` with 400 sets ILLEGAL with the server message in both callbacks. Any other exception type touches neither branch.